The player state codes (fishing, reeling, normal, frozen, seated) are defined on the farm data class, even though they describe the player avatar's own state. The rope, fishing, farm and character-creator screens all reach into farm data to read or set the player's state. These codes should live with the player avatar, so state handling sits where it belongs and screens no longer depend on farm data.

In the rope class, three places read or set the owner's state: the local player's cast, which resets the pose and sets reeling; the side switch, which sets reeling for side 1 and fishing otherwise; and the toggle that runs every four frames. The toggle swaps between fishing and reeling. When it switches to reeling and pendingTimer is above 16, it also calls advance. Between them, the three use FarmInfo.STATE_FISHING and STATE_REELING, which are player states that happen to sit on a farm class.

I'll point every reference at PlayerAvatar instead. The values must stay exactly the same. Code elsewhere still compares against a raw 6, and comments refer to state 2 and pose 13, so any change in value would silently break that logic. If I only added aliases on PlayerAvatar and left FarmInfo untouched, there would be two sources for the same codes. Redirecting the callers keeps one.

The same swap goes through FishingScreen, FarmScreen and CharacterCreator, and the constants have to exist on PlayerAvatar before any of this compiles. A test should pin down that the fishing and reeling toggle still alternates every four frames, and that advance still fires only after more than 16 ticks.